The registration tables that handle the customer number selection, customer search and item search screens compare pressed-key codes against bare numbers such as 100, 103, 61, 175, 1002 and 1003. Nobody can tell from the code which key is meant, and the same numbers are repeated across several table classes, so one mistyped value would silently send a key down the wrong path. I want these comparisons to use meaningful, shared names for the function codes, with exactly the same behaviour as today, so the key handling is readable and consistent everywhere.

Today CustomerNoSelectTable decides what to do almost entirely from the integer returned by GetPressedKeyCode. In Execute, case 1002 either answers ERR_ALLREADYSIGNED and records 1002 when the message is non-empty, or, if the last key was not 1002, records 1003 and signs on with SignWithDallasKey. ExecutePostEntry then checks 1003 first (print the invoice receipt, go to WAITSIGNON), then 100 combined with the customer display or the search display state, then 103 to close the list, and in another branch 175 to open customer data entry and 61 for the check-number path. It also builds a KeyButton with function code 61 and replays it through ManualClick. Every one of these is a bare literal.

The problem is not a bug in the flow but in how it is written. The same numbers recur in CustTblTransTable, ItemSearchTable and CustomerSearchTable with the same meanings, so the knowledge of "1002 is the Dallas key, 1003 is a completed Dallas sign-on, 100 is escape, 103 is OK" lives only in the heads of people who already know it. Renaming a code or auditing where escape is handled means grepping for small integers that also appear in unrelated arithmetic.

I'm going to use a shared class of named function-code constants, FuncCode in the define package next to ErrorNo and SysMsg, and import it in each table. The names follow what each code does here: FC_DALLAS for 1002, FC_DALLASKEY for 1003, FC_ESC for 100, FC_OK for 103, FC_CHECKNO for 61 and FC_CUSTDETAILS for 175. The sibling tables also need FC_SCANNER for 1001, FC_CUSTOMER for 170 and FC_ITEM for 10. I prefer a plain class of constants over an enum because SetPressedKeyCode, GetPressedKeyCode and SetFunctionCode all take and return int, and the switch statements use these values as case labels. An enum would force conversions at every boundary. The constants must be static final ints initialised with literals so they stay compile-time constants and remain legal in case labels.

The edge to watch is that each name must map to exactly the number it replaces. A slip between 1002 and 1003 would invert the sign-on check, and the guard that stops a repeated Dallas sign-on relies on comparing against the same value it stores. Branch order in ExecutePostEntry stays as it is, so FC_DALLASKEY is still tested before FC_ESC and FC_OK. The replayed button in the customer-number path must still carry 61, now as FC_CHECKNO. I leave 1177 and 1178 as they are in this pass, and in CustTblTransTable the DallasKey field still compares against 1002 directly. Whether those deserve constants later probably needs a separate look. The comments that mention numbers such as 1002 and 1003 stay readable alongside the new names.

Beyond this file, the three sibling tables get the same treatment. Other callers of SetFunctionCode or GetPressedKeyCode elsewhere in the project probably use the same literals and can move over gradually, since nothing forces them to change at once.

A test should pin down that each constant equals its former value. It should also check that the flows behave as before: a non-empty Dallas entry yields ERR_ALLREADYSIGNED and leaves the key code at the Dallas value, and an empty entry after a different key stores the sign-on code and leads to WAITSIGNON. Escape with the customer display open should clear that display and reset the key code to 0.